The quiz picker on the service-stop screen is built inline in that activity. It checks the connection, inflates the select-quiz layout and wires the Agri and Thu Ta choices, and it may drift from how the quiz picker behaves elsewhere in the app. The service-stop screen should offer the same quiz selection as the rest of the app: the same two quiz choices and the same offline handling. Users then get one consistent experience, and maintainers have one place to change it.

Today `goToQuiz` in `ServiceStopActivity` does several things inline. It checks `CheckConnection.checkOnline`. It inflates `dialog_select_quiz` into an `AlertDialog` and attaches click listeners to `ll_agri_quiz` and `ll_thuta_quiz`. Those listeners start `QuizActivity.newIntent("Agri quiz")` or `"Thu Ta quiz"`. When the device is offline it shows a toast with `lbl_check_network`. There is also a small inconsistency: the Agri branch dismisses before starting the activity, and the Thu Ta branch starts first and dismisses after. This logic probably exists in other screens too, so I want a single shared entry point in the quiz package, `SelectQuizDialog.show(this)`, and the activity only calls that. I prefer this to a base-activity helper because the picker belongs with the quiz feature rather than with any one screen's hierarchy.

The shared helper has to keep the offline toast, the two quiz titles that `QuizActivity` expects, and dismissal on either choice. After the move, the `QuizActivity` import in this activity goes away. Imports like `AlertDialog`, `LinearLayout`, `Toast` and `CheckConnection` may now be unused here, and I still need to check whether other code in the file uses them. A Robolectric test should pin down the behaviour through real screens. For example, the drawer's account item should open `ServiceStopActivity`, and choosing a quiz from there should start `QuizActivity` with the right title.